Tests leak state into each other. A model cache stays filled from an earlier test's data. Sync threads that earlier tests started keep running and reload into the next test's settings. New tests then fail, or pass, depending on what ran before them. Each test needs a clean start.

The shared test base already resets several statics before each test: the preferences store, the user manager data, the DataSync database, the service handler (after its looper thread finishes), the chat service, LocalBroadcastManager and the FileProvider cache. It does nothing about ModelManager's modelCache. Now that tests exercise order models, such as a loading order's own OK code, a model cached from one test's database would probably answer the next test. So I set modelCache to a fresh HashMap rather than null, which is probably what the code expects to find.

Sync threads are a second leak. Earlier tests open plannings and never pause them, so their SyncThread instances keep running and can reload data into this test's settings. No static reference to them is known here, so I walk Thread.getAllStackTraces() and call stopSync on each SyncThread. A test should load different models in successive tests and check that each one gets its own.